The city selection screen works, but its code is hard to read and fragile. It names its layout by a bare number instead of the layout resource, and it refreshes its province and city lists by calling an unclearly named method, b, on the adapters' internal mObservable field. It also imports the API client from a package the rest of the app is moving away from. I want this screen to use the standard resource reference, the normal adapter refresh calls and the shared ApiClient, with no change in behaviour.

Right now getLayoutId returns the literal 2131492894, which only works while the generated resource ids stay the same and tells a reader nothing. Every list refresh goes through mObservable.b(), either with no arguments or as b(position, 1) when one city's checked flag is toggled. From the call sites, the no-argument form acts as a full data-set change and the two-argument form as a change to one row. The ApiClient import points at app.tools.common.data.io.json, while the other activities being cleaned up alongside this one now import common.util.ApiClient.

I'll return R.layout.activity_city_select and use the public RecyclerView.Adapter methods. notifyDataSetChanged replaces the full refreshes after the initial load, after a province tap and after a city toggle updates the province's checked flag. notifyItemChanged(position) replaces b(position, 1), which probably has the same single-row meaning. I'm deliberately not widening the city toggle into a full refresh: the existing comment says only the tapped row is refreshed, and I want to keep that. The province list still gets a full refresh, because the checked state of the province at checkedIndex mirrors the city that was just toggled.

I still need to check that common.util.ApiClient offers whatever this activity calls, and that the layout name matches the id it replaces. A test should pin three things. On start, the first province's cities appear sorted. Tapping a province swaps in its sorted cities. In multi-select mode, toggling a city redraws that row and updates the province's checked marker, while single-select mode still returns at once.